The contact entity's first-letter property is misspelled as "firstLater" in its field, getter and setter. That spreads the typo into the adapter's sticky headers and the fragment's letter index. The property should be spelled correctly everywhere it is used, and contact grouping should behave exactly as it does now.

ContactAdapter calls getFirstLater() in two places. getHeaderId takes charAt(0) of it as the header id, so rows that share a first letter group together. onBindHeaderViewHolder puts the same string on the header TextView. ContactsFragment uses it as the key when it builds its letter-to-index map. The misspelling comes from ContactsEntity itself. I want a real rename of the field, getter and setter to firstLetter. Keeping the old accessor as a deprecated alias would leave two names for one value.

ContactsEntity is Serializable, so renaming the field affects any stored serialized instances. Whether any exist still needs a look. The header logic itself stays the same, including the empty-list case that returns 0. Every caller, setFirstLater included, has to be updated wherever the letter gets assigned. A test should confirm that contacts sharing an initial still get the same header id and the same letter-index mapping.